The settings account's identifier field has been renamed, but the game session classes still read it under the old name, so they no longer build. The sessions should keep passing the same account identifier when they submit or confirm orders, send done, query state and quit, so both the connection path and the database path stay consistent.

Today DelegatingSession forwards submitOrder, confirmOrder, sendDone, queryState and quit to its delegate. Each call passes getSettingsAccount().userId, plus the actor's def.id (or null) where relevant. DatabaseGameSession reads the same field in its matching methods. The account now exposes that identifier as key, so every read of userId has to follow. I could add a userId alias on the account instead, but that leaves two names for one value and invites drift. A straight rename at each call site is smaller and clearer. Nothing else in these methods changes: the null handling for actor and ref, and the argument order to the delegate, stay as they are.

One thing still needs a look. DatabaseGameSession assigns the field both to a UserId variable and to Value variables, so key must have a type that fits both, as userId probably did. I also still need to search the project for any remaining uses of userId on the account. A test should check that the delegate, and the database calls, receive exactly the account's identifier for each of the five operations, and that a null actor or ref still goes through as null.